The view helpers make callers use odd suffixed names: setText2, getText2, setImageResource2, setImageBitmap2, setOnClickListener2 and, on LoginManager, getToken2. These names hide what the calls do and clutter every screen and adapter. Callers should be able to use the plain names instead, with behaviour unchanged.

TextBuilder's holder helpers go through CommonViewHolder.setText2 and getText2. setTextFromField, bindPrefText and setTextWithSuffix write a string into view id, and isEmptyText checks what getText2 returns. The "2" tells a reader nothing, and the same pattern spreads to setImageResource2, setImageBitmap2, setOnClickListener2 on the holders and viewUtils, and getToken2 on LoginManager. I want the plain names everywhere. Keeping aliases beside them would leave two names for one thing, so I'm moving every call site to setText, getText and the rest.

In TextBuilder this is only a rename. The arguments are the same: the MapUtils value, the pref string, and the StringBuilder with suffix appended. I still need to confirm that CommonViewHolder has plain setText and getText with exactly these semantics and no overload that resolves differently for String. I also need to check that no caller is left on a suffixed name. A test should pin down that isEmptyText is true for an empty view and false once text has been set.